The "daily reward available" flag that the menu reads is not kept in step with the daily reward state. It gets cleared by only one claim path, and it is not worked out from saved state at launch. It should be true exactly when a reward can be claimed today with abilities enabled, and false once claimed, however it was claimed.

Right now `DailyRewardManager`'s setup path decides whether a new day has started and then schedules or cancels notifications, but it never touches `DailyRewards.isRewardAvailable`. `markRewardGiven` updates `lastRewardDayNum` and `lastRewardDay` and reschedules notifications, yet it leaves the flag alone too. The only place that clears it is the GUI day button in `GuiDailyRewardManager`. So any other claim path probably leaves the flag stale, and at launch the flag does not reflect the persisted state.

I'll make the manager own the flag. At the end of setup it becomes `RemoteConfigReader.isAbilitiesEnabled() && isNewDay()`, and `markRewardGiven` sets it to false. Clearing it in every caller would duplicate the logic and miss future paths, so the GUI can drop its own clear. One edge case is a new day with abilities disabled, where the flag must stay false. I still need to check whether anything else writes `isRewardAvailable`. A test should cover three cases: a fresh day with abilities on gives true, abilities off gives false, and after `markRewardGiven` the flag is false.